The hotel image adapter checks for its required img_hotel view through a project-local helper, ViewBindingUtils.findChildViewById. Other adapters and fragments are moving off their own variants of this helper. This adapter should use the same standard lookup as the rest, so there is one maintained way to do the check and the local helpers can eventually go.

Today getView inflates the row layout and calls ViewBindingUtils.findChildViewById with the id first and the view second. If that returns null, it throws a NullPointerException naming the missing resource, so a layout without img_hotel fails at inflation time. The same check is done elsewhere with different local helpers (StringUtils2, AppUtils), and the related files are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter to match. The library function takes the root view first and the id second, so the arguments have to be swapped, not just the receiver renamed. I keep the generic type RoundRectCornerImageView so the null check stays typed the same way.

Whether ViewBindingUtils has other callers, or can be deleted, still needs a look. A test should inflate a layout lacking img_hotel and expect the exception message to carry the resource name, and inflate a valid layout without error.